The difference view hides problems when a selected index lies past the end of the loaded systems or a node's items: it shows empty text or reports nodes as identical. It should stop masking such mismatches, while still treating "nothing selected" as a blank, identical state.

Right now `showDifferences` and `sameContents` bail out on a negative index and also on an index at or beyond `systems.length` or `dn.items.length`. The negative case is real: it means a slot in the selector has no choice yet. The upper-bound case should never happen, because the selector's indices are meant to point into `systems`, and each node's `items` is meant to line up with those systems. When it does happen, `sameContents` returns true, so a node that differs can be hidden as unchanged. That makes a data or wiring bug look like "no differences", which is worse than failing.

I keep the negative test and drop the upper-bound tests. An out-of-range index will then throw instead of being swallowed. This only holds if the selector is built from the same `systems` array and `DifferenceNode.items` is always sized to match it. I still need to check those builders, and adjust them if needed. A test should cover three cases. With no selection, the text is empty and `sameContents` returns true. With two valid selections, the real comparison runs. A node whose `items` is too short must not be reported as the same.